The test for the hidden-danger rectification detail opens the activity directly, with a hand-built set of intent extras copied from what the unified to-do list is believed to send. That means it never exercises the real entry point a safety officer uses, which is the 待办 tab on the dprevent home, and it would still pass if the list sent different extras or failed to open the detail at all. The test should instead reach the detail by tapping the item in the 待办 list, so that the list-to-detail hand-off is covered end to end.

Today the test signs in as the safety officer and then builds an Intent for MyZzzgDetailActivity by hand, with flowId "18701", appTitle "表单详情", filterStr "dprevent0" and pos/position 0. It launches that with Robolectric.buildActivity. The comment admits these are the extras FragmentDeal2.openTodo is assumed to pass for a sys_id 1162 item. That assumption is the weak point. If the list code builds its intent differently, or the dprevent home's own list sends a different filterStr, the test keeps passing against a fiction.

I would rather open the detail the way a user does. The dprevent home (SfMainActivity) has a first tab that hosts one DpreventListFragment per sub-tab, "待办" and "已办". So I'll host DpreventListFragment through the Approve helper, passing the tab titles and the fragment factory (DpreventListFragment::newInstance). The helper should pick the first list item, tap it, and return the started MyZzzgDetailActivity. If Approve has no such helper yet, I'll add openFromList there. It can then be reused for other list-driven tests instead of copying intent extras into each one. Whether newInstance takes the tab title or index still needs a look, so the signature has to fit. After this, the Intent, Robolectric and manual extras imports are no longer needed.

The rest of the test stays the same. It still waits until binding.titleValue reads "三楼机房消防隐患整改" and checks that "消防器材" is shown before the feedback step. What the test now pins down is that the first 待办 row for this officer opens MyZzzgDetailActivity with extras good enough to load that order. One edge case: the list loads asynchronously, so the helper must wait for rows to appear before clicking. It must also fail clearly if the started activity is a different class.